The events home fragment no longer compiles. Its import of AnalyticsEventBuilder still points at the old analytics package, and it still imports an EventsFragmentBinding that the layout no longer produces. Point both imports at where the class and binding now live, so the screen builds and behaves as before.

Right now this fragment imports AnalyticsEventBuilder from analytics and EventsFragmentBinding from databinding. The builder seems to have moved into util, probably along with a wider package cleanup, since the event list filter activity is getting the same import fix. The binding class is now generated as EventHomeFragmentBinding, which probably means the layout was renamed. So both references fail to resolve.

For the binding I could rename every EventsFragmentBinding use in the fragment: the lateinit field, the inflate call, and any typed access. Instead I'll keep the old name as a local alias on the import, `import databinding.EventHomeFragmentBinding as EventsFragmentBinding`. That keeps the fix to the import lines and leaves the fragment body alone. The cost is that the alias hides the real layout name, which I can accept for now. Other users of AnalyticsEventBuilder or of the old binding name still need a look. The check here is that the module compiles and the events home screen still inflates and logs its analytics events.